Whenever the change listener fires, it reissues the whole ad load from the original request, even if the web view has already been built and attached. The callback should instead finish the existing load, handing over its ready result, so an ad is not fetched again on every change.

Right now `onChanged` ignores its boolean and attaches the ad host's web view to the parent's web view, but only when `parent.ad.webView` and `adView.getWebView()` are both non-null. Then it calls `loader.load(loader.request)` regardless of the outcome. So every change notification restarts loading, which most likely repeats network work and may even replace a web view that was just attached. What the callback actually signals is that the web view is ready, and the right response to that is to complete the pending load, not start a new one.

I'll keep the attach guard exactly as it is and replace the reload with `loader.complete(loader.result)`. The doc comment and the inline comment both need updating to say the loader completes either way. `complete` and `result` probably need adding or exposing on `AdLoader3`, which I still need to check. I also need to confirm that completing twice, if the listener fires more than once, is harmless. A test should pin down that a change notification completes the loader with its result and does not issue a new request, both when the web views exist and when one is null.